The activation and player screen code calls shared helpers by names that no longer match their declarations. The callable-reference wrappers for the player callbacks, several badge and button components, a text style, the points formatter and the position formatter have all been renamed elsewhere. The result is that this file does not build against the rest of the project. It should call each helper under its current name, so that the resume prompt, the next-episode controls, the verified badge, the retry button, the rank card and the resume label build again and render as before.

Right now this file refers to helpers that no longer exist under these names. The player callbacks are wrapped in `BooleanCallbackRef` for `answerResume(Z)V` and in `ActionCallbackRef` for `playNext()V` and `cancelNext()V`. It also reaches into `BadgeComponents` for `emoji`, `baseStyle`, `verifiedBadge`, `primaryButton`, `PrimaryButton`, `SecondaryButton` and `formatPoints`, and into `ProfileScreenKt` for `formatPosition`. The neighbouring files in the same rename already point their own callers at new names: `ad.icon`, `getCtaLabel`, `InfoCard`, and `SupportOption` taking a `j6.a_2`. So the job is to bring this file into line, not to change any behaviour.

The callback wrappers come first. The boolean answer reference keeps arity 1 and the same arguments: the activity, `VodPlayerActivity.class`, the name, the descriptor, 0 and 25. Only its class changes, to `ViewModelActionAdapter`. The two no-argument references become `ActionReference` and keep arity 0 and their trailing 13 and 12. The old imports from `app.refs` go away and the ones from `app.actions` take their place. The remember-slot logic around each one, checking `composer.h(activity)` or the empty slot and then calling `g0`, stays as it is. Each reference is still built once per activity.

For `BadgeComponents`, I map each old call to the current declaration. `verifiedBadge` becomes `VerifiedBadge` with the same (20, null, composer, 6) arguments. Both button spellings used for the primary action, lowercase in the retry block and capitalised in the prompt, become `ClickableChip`. The secondary button becomes `ClickableLabel`. The argument lists stay as they are, including the masks 48/28, 384/26 and 384/10. A simpler fix might look like adding aliases under the old names. But the other files are already moving their callers to the new names, so keeping two spellings would only let the drift come back.

The style fields need the most care. Both `emoji` and `baseStyle` now resolve to `BadgeComponents.gradient`. That is probably the single style both sites were always meant to use. Still, the places that render with it need a look, the badge label that trims and upper-cases with `Locale.US` and the rank card, to confirm the look does not change. `formatPoints` becomes `formatCount`. It is used twice in the rank line, once for the Arabic text and once for the English one, and both calls must change together or the two locales would go through different helpers. The resume label moves from `formatPosition` to `ProfileScreenKt.formatDuration`. I should check that it takes the same position unit and gives the same kind of output.

Nothing else in this file should change: the group keys, the `V(...)` markers, the dirty masks and the strings all stay put. Other callers of the old names across the project still need a look. Anything that still calls `formatPosition`, `formatPoints` or the old button names will break in the same way. Since the other files in this rename switch to `j6.a_2` for no-argument lambdas, the `Function0` casts here should probably be checked for consistency as well.

A test should pin down what users see. The rank line for level 2 of 5 should still read "Level 2 of 5 · " followed by the formatted points and " points", and the Arabic text should match it. The resume label should begin with "▶  " and the localized "Resume from ", then the formatted position. Tapping the retry chip should call the remembered retry action. The resume prompt should call `answerResume` with the chosen boolean. Play-next and cancel should reach `playNext` and `cancelNext` on the activity.